The opt-out and enroll membership use cases construct ConsentStatusRequest with the old argument names and the old ACCOUNT_SETTING location, so they no longer build now that the request model and enum are renamed. Both should compile again and keep sending the same loyalty consent data.

OptOutMembershipUseCaseImpl builds a ConsentStatusRequest for the loyalty repository using named arguments consentType, value, location and mParticleId, with AttributionLocation.ACCOUNT_SETTING. The request class now probably takes category, enabled, attributionLocation and analyticsId, and the enum value is ACCOUNT_SETTINGS, so the call sites must follow. This is a rename only. ConsentCategory.LOYALTY stays, enabled stays false for opt-out, and the store code, TRAIN platform channel, user email and getRequiredAnalyticsId() pass through unchanged. I keep named arguments rather than switching to positional ones, because with a boolean and several strings, positional order could swap values without any compile error.

EnrollMembershipUseCaseImpl needs the same update with enabled = true, and I should search for any other ConsentStatusRequest callers. The odd getPlatformType().let { ConsentChannel.TRAIN } stays as it is, since this is not the place to change behavior. Tests should assert that the request captured by a repository fake carries the LOYALTY category, the correct enabled flag for each use case, ACCOUNT_SETTINGS, the TRAIN channel, and the analytics ID in analyticsId.